The shared singletons and the map wrapper that TrackVm relies on (C5CenterVm, C5PermissionVm and the Baidu map helper) now expose their instance, the stored phone location and the map as Kotlin properties instead of Java-style getters. TrackVm still calls them through the old getter methods, so it no longer fits the current API and probably does not build. TrackVm should use the same property-style access as the other map view models, with no change in behaviour: centring, marker drawing, the track record overlays and the record permission checks should all work exactly as before.

TrackVm talks to three shared pieces. It uses C5CenterVm for the phone's last known position. That position is the fallback when the collar's workInfo reports a latitude or longitude of exactly 0.0. It uses C5PermissionVm to decide whether a record can start. It uses the baiDu helper to reach the underlying map. Every one of those calls is written in getter style: getInstance(), getLocationLat(), getLocationLon() and getMap(). The fallback appears twice, once when the device marker is drawn and once when the map is only recentred.

The cause is the shape of those shared classes. They are probably Kotlin now, with the singleton held as an instance property on the companion and the location and map as plain properties. If getInstance() is no longer generated, Kotlin callers can't use it. The sibling view models, HomeC9Vm, HomeC9UnrealVm and C5TrackVm, are moving to C5CenterVm.instance, C5PermissionVm.instance and baiDu.map in the same step. I could add a static getInstance() shim to keep TrackVm untouched, but that would leave two ways to reach the same object, and the other callers are already dropping the old form. So I'll switch TrackVm to the property form. It is a straight rename at each call site, with no logic touched.

I want the nullability to stay exactly as it is. The map is still nullable. The safe calls in the device marker block and in the start/end marker drawing stay safe calls, and they are still followed by a hard cast to Marker. That means a null map throws at the cast now and will keep throwing after the rename; I'm not changing it here. The track-drawing coroutine still returns from the launch when the map is null. The block that makes markers visible again is still guarded by a null check. The condition `info.lat != 0.0 && info.lon != 0.0` stays as written, and so does the fallback to the stored phone location.

In the record path, C5PermissionVm.instance.showDialog(ac, device) still gates everything. recordNow still runs only when authority.record.enable is true, and otherwise the no-service dialog is shown. I also need to check whether TrackVm, or MapVm above it, overrides onMarkerClick. HomeC9UnrealVm's override now takes a nullable Marker, so a matching override here might need the same signature. Other callers of the old getters elsewhere in the project still need a look.

A test should first confirm that TrackVm compiles against the property API. Beyond that, it should pin the fallback: with workInfo at lat 0.0 or lon 0.0, the map centres on the converted phone location; otherwise it centres on the converted device position. It should check that a record is refused when showDialog returns false, and that the no-service dialog appears when record.enable is false. Finally, track drawing should exit quietly when the map is null.